Two small helpers in the bridge library fall short for the new download and backup work. Temporary file creation gets a doubled dot whenever a caller passes an extension like ".json" instead of "json". There is also no common way to get a store connection's physical name when it has one, or else its plain name. Bridges need both to name files and connections consistently.

Today makeTempFile always puts a dot in front of a non-empty extension. A caller such as the backup storage, which passes a suffix that may already start with a dot, ends up with a name that ends in "..json". The simplest fix is to accept both forms. If the extension is empty or already starts with ".", I use it as given. Otherwise I prefix the dot. Forcing every caller to strip the dot would spread the fix around, so I handle it once here and update the javadoc to say "with or without its dot". One edge case to note: a bare "." is passed through as is, so it gives a name ending in a dot.

For connections, MIRModelObject now exposes getPhysicalName with an empty default. I add a static getPhysicalName(MIRStoreConnection) that falls back to getName when the physical name is empty. That saves each bridge from repeating the check, and it needs the MIRStoreConnection import. Tests should check that "json", ".json" and "" give the expected suffixes. They should also check that an empty physical name yields the connection name and a set physical name wins.